When a recommended item is tapped in the selected machine-oil detail list, its goods info is forced through a Serializable cast before going into the Intent. The goods info should travel through the overload its own type supports, so the tap never fails or mis-passes data.

In the click handling, the adapter builds mIntent and puts "goods_info" from one of two lists. For positions up to the size of mRecommentGoodsInfoList it takes the element at position - 1. For later positions it takes the element from mMoreRecommentGoodsInfoList at position minus that size minus 2. Both calls cast the element to Serializable, which forces the Serializable overload of putExtra whatever the element's declared type is. If that type doesn't actually implement Serializable (for example if it is Parcelable), the cast compiles but throws at runtime. If it does, the cast only adds noise. I'll drop both casts and let the compiler choose the overload from the declared element type, then remove the now-unused java.io.Serializable import.

This only compiles cleanly if the element type implements exactly one of Serializable or Parcelable, so I still need to check that class. The detail screen that receives "goods_info" probably reads it with a matching getter, and that needs a look too. The index arithmetic stays as it is. A test should tap an item in each section and confirm the right goods object arrives in the started activity.